The in-app web view crashes when a page navigates to an external scheme, such as a payment or WeChat link, and the phone has no app that can handle it. After one WeChat jump, later WeChat links from the same screen stop opening even after the user comes back. The page is also configured to load any insecure content mixed into secure pages. The referer header is sent in lowercase. We want these links to fail quietly instead of crashing, WeChat jumps to keep working after returning, mixed content to use the compatibility behaviour, and the header written in its standard form.

In the URL-override handling, the non-weixin external branch and the weixin branch each build an ACTION_VIEW intent from the URL and call startActivity directly. If nothing on the device resolves that intent, ActivityNotFoundException propagates out of the WebViewClient callback and the activity crashes. The weixin branch also sets isWxin to false right after starting the intent. As far as these lines show, nothing ever sets it back to true, so a second WeChat link is swallowed: the method returns true without launching anything.

I'll wrap both startActivity calls in a try/catch for ActivityNotFoundException and just print the stack trace. The override still returns true, so the WebView never tries to load the raw scheme itself. I could check resolveActivity beforehand, but on newer Android versions package visibility rules can make that report no match even when an app exists, so catching the exception is the more reliable guard. In the weixin branch I move isWxin = false inside the try, so the flag only flips when the launch actually succeeds. Then I reset isWxin to true in onResume. Coming back from WeChat re-enables the jump, while repeated redirects fired before the user leaves the page still get suppressed. Separately, mixedContentMode changes from MIXED_CONTENT_ALWAYS_ALLOW to MIXED_CONTENT_COMPATIBILITY_MODE, and the header key becomes "Referer". HTTP header names are case-insensitive, so the rename is cosmetic, but it should be checked against whatever server reads it.

A test should cover three cases. An unresolvable scheme URL must not crash and must return true. A failed WeChat launch must leave isWxin true. After onResume, a fresh weixin URL must launch again.